Avatar loading in BanListAdapter, and in the other adapters and fragments, goes through an image loader type named d_2 with single-letter methods (d_2.a() and a(...)). The aim is for these call sites to use the image loader's readable public API, ImageLoader.getInstance() and displayImage, so that the code is understandable and consistent across the project.

Right now BanListAdapter imports d_2 from the com.b.a.b package. It stores a d_2 instance from d_2.a() in the public imageLoader field and calls imageLoader.a(user.j, holder.avatarView, Lounge.avatarOptions) in getView. The names say nothing about what they do. The calls line up one-for-one with com.nostra13.universalimageloader.core.ImageLoader: a() fetches the singleton and a(url, view, options) displays an image. So I'm switching the import, the field type, the constructor assignment and the call to ImageLoader, getInstance() and displayImage. Behaviour doesn't change, since the URL, view and options passed in are the same. I'm not adding a wrapper or utility method, because one more layer would hide the library's well-known API again.

The field is public, so anything outside that reads BanListAdapter.imageLoader as a d_2 needs a look. The same swap goes into VkFriendsAdapter, TopicListAdapter, GroupListAdapter, CommentAdapter, SingleMessageFragment and MyLastFmFragment, including the two-argument displayImage call in CommentAdapter. Every remaining reference to d_2 has to go too, or the build breaks. There's almost nothing here to test at unit level. A build, plus checking that avatars still show in the ban list, covers it.